Using DepositPresenter's promocode calls from the deposit screen is awkward today. checkPromocode and fetchPromocodes make every caller pass the match league id explicitly, and checkPromocode also demands the team count, even though the deposit flow has no match context and only wants null for both. The class parameter used for call tracking is named javaClass, which is easy to mistake for the presenter's own class. Callers should be able to leave out the match-only arguments and pass a clearly named tracking tag.

Both checkPromocode and fetchPromocodes branch on matchLeagueId. A non-null id goes to the match endpoints, and for checkPromocode the team count is sent, with 0 used when it is null. A null id falls back to the deposit endpoints, which use the amount or no arguments at all. Each branch enqueues with code 69 or 68 and calls trackCall using the simpleName of the class argument. The nullable parameters carry no defaults, so deposit callers have to write null out in full. The class parameter is called javaClass. Inside the class that name could be read as the presenter's own javaClass, and the call sites also pass a value named javaClass, so the two are easy to mix up.

I plan to give matchLeagueId and teamCount null defaults and rename the class parameter to tag. The behaviour stays the same: an omitted id still reaches the deposit branch, and an omitted team count still becomes 0 on the match path. Because tag now follows defaulted parameters, positional callers that skip the defaults must pass tag by name. I still need to check the existing call sites. Positional calls keep compiling, but any call that uses javaClass as a named argument must change to tag.

Tests should confirm that calling without a league id hits checkDepositPromocode and getDepositPromocodes, that the match path still sends 0 when the team count is missing, and that trackCall receives the simpleName of the tag class.